When CAD entities (arcs, circles, text and the like) are rendered into the shape tree, a group of shapes has no way to carry an outline pen or a dash pattern. It also cannot take its transform from the library's matrix type, and it cannot hold runs of text. Groups are therefore hard to build from drawing entities, and their outlines, dashing and text are lost. A group needs to hold all of these so the drawing renders faithfully.

Today `ShapeBuilder` is a `CompositeNode` whose only visible state is a `java.awt.geom.AffineTransform`, exposed through `getTransform()`. The CAD conversion code computes outline widths from line weights (`measureWidth`) and dash arrays from line types (`buildMatrix`). That output needs somewhere to live on the group. I am giving the group a nullable `FillStyle` field for the pen and a final `PathSettings` for dashing. `FillStyle` is set either through a new constructor or through `setFillStyle`, and there is a no-arg constructor alongside it. `PathSettings` is created eagerly so callers can mutate it without a null check. The converter probably calls `setStyle`, so that becomes a thin alias for `setFillStyle`.

I don't want to replace the transform object, because `getTransform()` hands out the live instance and callers may already hold it. So `setTransform(Fill)` copies `value.toAffineTransform()` into the existing transform with `setTransform`. A null `Fill` would throw, and that seems acceptable. `addLayer` and `addElement` are typed wrappers over `addChild`, used for layers and the new `TextElement`. Both append as the last child.

Tests should check three things. First, the constructor stores the style and a null style is allowed. Second, `getTransform()` returns the same instance after `setTransform(Fill)`, with the matrix values copied in. Third, layers and text runs keep insertion order. Whether the renderers visit `TextElement` children inside a group still needs a look.